In MenuWrapperBase, wrapMenuItem is hard to follow because its parameter is called menuItem2 and the cached wrapper is called menuItem. The names read as if they were swapped, so it is unclear which one is the caller's item and which one is the wrapper. Rename them so their roles are obvious. Behaviour, caching and return values must stay exactly the same.

Today wrapMenuItem takes a MenuItem named menuItem2. If it is a SupportMenuItem, the method creates menuItemCache lazily as a SimpleArrayMap. It looks up an existing wrapper under the local name menuItem, and on a miss it creates a MenuItemWrapperICS with this.context and caches it under supportItem. Any other item is returned as is. The naming suggests that menuItem is the input, which is wrong. I'll rename the parameter to item and the local to wrapper, which matches the Javadoc's wording of item and wrapper. This is the same kind of clarity renaming being done in other classes.

Nothing else needs to change. The parameter is local, so callers are unaffected. The cache lookup by item and the put keyed by supportItem refer to the same object, so keeping that split changes nothing. A test should check that wrapping the same SupportMenuItem twice returns the identical wrapper, and that a plain MenuItem is returned unchanged.